Two problems in link play. First, if a player chooses JOIN and cancels while the device is still searching, the search keeps running in the background. When it finishes, it still acts on its result: it shows "NOT FOUND" over whatever screen is up now, or it connects to a host the player already gave up on. A cancelled search should end quietly. Second, hosting more than once in one session loses the phone's own discoverable mode, so on exit the game restores the wrong setting. The device's original mode should be remembered and restored.

Today joining starts an anonymous SEARCH LinkThread. That thread calls selectService and then either shows "NOT FOUND" inside a synchronized block or opens the URL and calls connected. Nothing tells it that the player has left. The cleanup routine clears linkOut, connection and notifier, but it has no handle on the search, so a cancelled search still reaches the UI or sets up a link. Separately, host() writes game.discoverableMode from device.getDiscoverable() every time it runs. The second time, the device is already GIAC, because the first host set it, so the value destroyApp restores is overwritten with GIAC.

For the search, I'll keep the running LinkThread in a field, search, and null it in the same cleanup that clears the other link fields. The thread then checks search == this before doing anything visible. I considered interrupting the thread or cancelling inquiry through the DiscoveryAgent, but selectService is blocking and probably can't be cancelled cleanly. A stale-owner check also covers a quick cancel followed by a new JOIN, because the old thread sees a different search and drops out. The check has to come after Connector.open and inside synchronized (GameCanvas.this), so it can't race with cancellation. If the search is stale and it did open a stream, that stream must be closed rather than leaked. The connected call moves inside the lock too, so cancel and connect can't interleave.

For discoverable mode, I'll capture it only when game.discoverableMode is -1. That assumes -1 is its "unset" value, which the test's reset suggests, but the initializer in the game class still needs a check. Whether destroyApp resets it after restoring also needs a look.

Tests on bluecove's emulated stack should pin both behaviours. In the first, JOIN, then cancel while "SEARCHING", wait for LinkThreads to end, and check that the state stays MENU. In the second, set the device NOT_DISCOVERABLE, host and cancel twice, and check that discoverableMode still holds NOT_DISCOVERABLE.